Class reminders from the trail course screen are always written to calendar number 1, which a phone may not have, and a missing permission is not handled there. Reminders should land on a calendar the phone actually holds, and nothing should be written otherwise.

Today the fragment checks the permission. If it is not yet granted, it registers a callback on `CalendarPermissionHolder.permissionState()` and, once the boolean turns true, calls `CalendarEventWriter.insertEvent` with a ten-minute window. Otherwise it writes straight away. The writer always uses a fixed `CALENDAR_ID` of 1 and does not catch a `SecurityException`. On a phone where that id does not exist, the reminder is lost or goes to the wrong calendar. So the writer now looks up the first calendar the phone holds, returns -1 when there is none or the permission is missing, and offers `insertReminder` as the call sites' entry point.

The holder becomes a class with a private constructor, and `permissionState()` goes away. I switch to the static `grantedState` rather than the instance's `calendarGranted()`, because it needs no instance lookup here. Other screens that use the old accessor probably need the same update. Tests should pin down three things: no calendar gives -1, the first calendar's id is used, and a held-back reminder is written only when the state becomes true.